The PAN verification screen identifies each server request and its reply by bare integers such as 106, 107, 108, 109, 110, 140 and 206. The same numbers are repeated in other screens (biometric authentication, reports, change password, RM login, account opening), and nothing says what they mean beyond scattered comments. This makes the response handling hard to read. It also makes it easy for a sender and a handler to drift apart without anyone noticing. I want each request code to have one shared, meaningful name used everywhere, with the values sent to the server left unchanged.

Right now the screen calls `SendDataToServer` with a literal integer: 140 for the Aadhaar-exists check, 206 for the Aadhaar bridge parameters, 108 for NSDL PAN verification, 110 for OTP or biometric Aadhaar validation, 109 for requesting the Aadhaar OTP, 106 for the KRA fetch and 107 for saving PAN and Aadhaar details. `processData` then branches on those same literals to decide how to parse the JSON array that comes back. `onActivityResult` also feeds the sub-AUA response into `processData` with 110, so the validation branch handles it like a normal Aadhaar validation reply. The only thing tying a send to its handler is that two people typed the same number, plus a trailing comment like "//Kra Data Fetch".

That is the real weakness. If someone mistypes one side, the reply falls through every branch and is silently ignored. The numbers are also shared with other activities: 110 is sent from `BiometricAuthentication`, 205 from both `Reports` and `AccountOpenForm`, and 101 and 102 from `RMLogin`. So a per-file fix isn't enough. I'm putting named `static final int` constants in a single class in the constants package, next to `JSONKeys` and `Msg`, and importing it wherever codes are used. The names follow the existing comments: `PAN_NSDL_VERIFY`, `PERFORM_KRA`, `REQ_AADHAR_OTP`, `CHECK_AADHAR_EXISTS`, `AADHAR_OTP_BIO_VERIF`, `SAVE_PAN_AADHAR_DET` and `AADHAR_BRIDGE_PARAMS`. Other screens get `REPORTS`, `MOBILE_REL_VERIFY`, `CHANGE_PASSWORD`, `FETCH_FORM_SEQUENCE` and `RMLOGIN`.

The code also suggests two other options. One is an enum, like the existing `Consts`, which exposes `.value`. But `msgCode` arrives as a plain `int` through the `NetProcess` callback and is sent as an int to the server. An enum would mean `.value` everywhere and a lookup on the way back, with no real benefit. The other is to add these codes to `Consts` or `Msg`. `Msg` holds user-facing strings, and `Consts` mixes status values and request codes, so mixing message codes in there would blur things. Plain int constants in their own class keep each `if (msgCode == ...)` comparison a direct int comparison, so behavior can't change.

The values themselves are what matter. Each constant has to equal the literal it replaces exactly, because the server routes on these numbers. A single off-by-one would break a flow with no compile error. I'll check every constant against the old literal at each call site, including the other activities. The validation branch also accepts `msgCode == 200`. I'll leave that as a literal for now because I haven't confirmed which request produces it, and I'd rather not guess a name. The comment in `onActivityResult` still mentions "code 110", which is still true since the constant carries that value.

This is deliberately limited to naming. Request payloads, branch order and the `AUA_SUBAUA` check before sending the OTP request all stay as they are. There are probably more literal codes elsewhere in the project, for example in the Aadhaar bridge path or in handlers for 101/102 beyond what I'm changing. Those still need a look, but they can be migrated one at a time without risk because the values stay the same.

A test should pin each constant to its numeric value: 106, 107, 108, 109, 110, 140, 206, 143, 205, 141, 101 and 102, matching the names above. That way a later edit that renumbers one fails loudly instead of quietly breaking server routing. It's also worth a test that each constant feeds the intended branch of `processData`, especially `AADHAR_OTP_BIO_VERIF`, which is reached both from the network and from the sub-AUA activity result.